When an item is added to a fiscal document, its COFINS rate comes out equal to the PIS rate, which is wrong. Items for products with a monophasic COFINS rate get incorrect taxes. The COFINS rate should be filled from the product's own COFINS value.

In the dialog for adding an item, the code copies tax rates onto itemDocumentoFiscal: ICMS from icms, IPI from ipi, PIS from pis.getAliquotaPisMonofasico(). The COFINS setter, though, is fed pis.getAliquotaPisMonofasico() as well. This looks like a copy-paste slip, and it means every item gets a COFINS rate equal to its PIS rate. The pis object seems to carry both values, since it has a getAliquotaCofinsMonofasico() getter. So the fix is to read that getter for setAliquotaCofins, still wrapped in zeroIfNull so a missing value stays zero as before. I keep the same source object and don't go looking for a separate COFINS object, because nothing here suggests one is used.

The inputs that get filled below this block may also show COFINS values. They probably read from the same pis object or from the item, so I still need to check them for the same mix-up. A test should set different PIS and COFINS monophasic rates, add the item, and confirm that each rate lands in its own field. It should also confirm that a null COFINS value becomes zero.